The first-line breakpoint should stop where app.js's code actually begins, not on line 0. When a script's first line holds no code, the debugger should pause at the first line that does. The rest of the first-line breakpoint flow, including the later pause at the top of bundle.js, must keep working.

Today the test expects the VM to pause in app.js at line 0. The first-line breakpoints are still registered at line 0 for both scripts, and that check does not change. What changes is where execution is expected to stop: line 1 of app.js, its first line with code, which is the first statement of total. The fix belongs in how the first-line breakpoint is handled or resolved, and probably in the app.js fixture. The breakpoint request itself stays at line 0, so the manager still recognises these breakpoints through isAnyFirstLineBreakpoint.

Landing on a line that holds real statements has a side effect. Arrow functions called on that line are also located on it, so the debugger can stop there more than once. A single session.resume() is therefore not enough to reach bundle.js. The test should keep resuming while the pause is still in app.js, then assert the pause at line 0 of bundle.js. The test should also still pin down two lookups. findTopFirstLineBreakpoints should return nothing for the app.js context. It should return exactly the one IDE breakpoint for the bundle.js URL.